ScreenContentLambda no longer builds against the current project layout. Several types and helpers it uses have moved to other packages: the button style, the progress indicator, the scope holder, the size helpers and the node slot factories. Other helpers it calls are not imported at all. The shared helpers for text size and composition checks now expect the project's composer wrapper, not a raw Composer. The button text colour is expected as a packed Long. The screen's list items, button row, modifier slot and column content should compile and render as they did before.

Right now each branch of the invoke switch casts p2 straight to Composer and passes that object to helpers such as shouldExecute and ConceptDialogsKt. The imports still point at the old app.ui locations for ButtonStyle, ProgressIndicator, ScopeHolder, SizeKt and ComposeNodeFactories, and at androidx.compose.ui.materializeModifier. Other names the body relies on have no import at all: compositeKeyHashCode, shouldExecute, Checks, ClickModifiers, IndicationLocals, ConceptDialogsKt and LayoutWeight. So the file stops compiling once the surrounding code moves. The text size helper takes a t_2, not a Composer, which is why the composer has to be wrapped. The name t_2 is unclear to me, but it is the type those helpers now expect.

I want to keep the body untouched, so I import with aliases where I can. ComposeNodeSlots from node comes in as ComposeNodeFactories, app.layout.Sizes comes in as SizeKt, and materialize comes in as materializeModifier. The existing call sites then keep their names. Renaming every call site instead would spread the change across the whole lambda for no gain. I wrap the composer once, at the top of each of the four branches (cases 1, 2, 3 and else), with t_2.wrap. The rest of each branch then sees one consistent type. I do not wrap at each call. In the RowScope branch the text colour becomes Color.White.value.toLong(), because whatever consumes it probably wants the packed value as a Long rather than a Color. That consumer still needs a look.

This relies on ConceptDialogsKt offering a textSize(Float, t_2) overload, since the existing helpers there go by other names. That overload has to be added next to sp, delegating to fontSize so the sizing stays identical. I also need to check that every other call taking the composer accepts the wrapped type: shouldExecute, the group start and end calls, and the slot helpers. Wrapping must not break the balance of start and end groups that the comment in branch 3 warns about. The skip logic in branch 2 still masks flags with 0x11 and compares against 16 and flags and 1, and that must keep behaving the same through the wrapper.

A test should render the screen and check three things. The lazy items appear. The button row shows semi-bold white text at size 16. The column lays out its weighted inner node between spacers. It should also recompose with unchanged flags to confirm that skipping still keeps the previous output, and that clicking still calls the handler from contentProvider.